The logout test on the settings screen checks only that the stored user id is cleared after the user confirms logout in the dialog. It does not check where the user ends up. After logging out, the app should open the access screen and close the settings screen, so the user cannot navigate back into a logged-out session. The test should pin that behaviour down, and the test's description should say so, so that a change in the post-logout navigation does not pass unnoticed.

Right now logoutRowLogsTheUserOut clicks the logout_settings row, then clicks button_ok in the latest dialog, idles the main looper, and asserts only that VelratoAppBase.prefs.userId is 0. The navigation after logout is not tested. I want the test to assert that the next started activity is CmaAccessActivity, and that the settings activity is finishing. I am comparing the started component's class name with CmaAccessActivity::class.java.name rather than the full intent, because extras or flags are not what this test is about. I also need to update the J79 doc comment so it mentions opening the access screen.

The logout path probably touches Firebase somewhere, for example signing out or clearing a token. On a device, FirebaseInitProvider runs from the manifest before the app starts. Robolectric does not start manifest providers, so Firebase would not be initialised and the click could throw. The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) at the start of this test. I would rather do that than mock Firebase or add a flag to the production code. I will add a short comment explaining why the call is there. I am keeping it local to this test rather than putting it in @Before, because the other tests only open screens and probably don't need Firebase. I should still check whether they pass with or without it.

I also need the new imports: assertTrue, FirebaseInitProvider, and CmaAccessActivity. The isFinishing check matters because it confirms that settings leaves the back stack. nextStartedActivity must be read after the looper idles, otherwise a start that is posted to the looper would be missed. Using the non-null assertion on component is fine here, since an explicit intent always has one.